When a mobile number search in MobileUpdate succeeds, the screen keeps only the first matching record's details. If the number matches several people, such as siblings registered under one parent's phone, the rest are dropped. All matches should be kept so the user can pick the correct person to update.

On a successful search, the response handler pulls MotherName, RowID and Name from jsonResponse.getJSONObject(0) into single fields. Every entry after index 0 is ignored, so a number shared by several children can only ever show the first one. The holder type childname_help and the childNames field seem to be meant for this, with slots for rowid, name, FatherName, MotherName and fmobile. I still need to check how they are declared and read elsewhere.

I'll keep the existing first-record fields, since other code probably relies on them. Next to them I'll size childNames to jsonResponse.length() and fill one entry per JSON object, reading RowID, Name, FatherName, MotherName and MobileNo. A single match then yields a one-element array. getString throws if a key such as MobileNo or FatherName is missing, so I'll confirm the API always returns these keys. A test should feed a response with several objects and check that every entry lands in childNames in order.